The store's web apps and subscription apps lack the shared plumbing the rest of the client needs. There is no common way to tell which kind of subscription app an id names (custom PIN, no ads, sticker club), to look up the user's subscription or the held store app by id, or to open a web app in the in-app browser with its sign-in cookie handed over first. The sticker club's page cannot be opened directly. New store content is not remembered as "new" for the user. Store addresses do not carry the client's platform, version and language.

Today this class keeps the web views' cookies: it adds a domain and cookie pair and flushes the cookie manager, and it probably already holds the splat helper that WebApp's markAsOpened now calls. Nothing here knows about store apps or subscriptions, so every caller that wants to open a web app, check a subscription or mark content as new would repeat its own version of that work. WebApp is gaining a cookie key, metadata, and helpers that build an app's address and cookie, and the data store is gaining a "subscription" list keyed by app id. Both need a home for the shared pieces, and this class already owns cookies and splat state, so I put them here as static helpers.

For the app kinds I add a small enum with a fromAppId that matches "vanity_pin", "no_ads" and "sticker_club" case-insensitively and falls back to UNKNOWN, so a null or unfamiliar id never throws. getSubscription only forwards to the main model. Its exists state is MAYBE until the core answers, and callers have to handle that. findApp walks the main model's apps and compares ids with TextUtils.equals, returning null when nothing matches. It relies on the apps having arrived, and the doc comment says so rather than hiding an empty result.

openWebApp sets the cookie for cookieDomain only when both domain and cookie are non-empty, then starts BrowserActivity with the URL and the two linking flags. It adds FLAG_ACTIVITY_NEW_TASK when the caller asks for it or when the context is not an Activity, since starting from an application context needs that flag. A missing activity is logged with the app's name, not thrown. The metadata argument is accepted but not yet placed on the intent, and I should check whether BrowserActivity expects it. openStickerClub is a thin wrapper that opens the club's URL with internal store linking and the internal browser kept, with no cookie and no new task.

setNewContent stores the ids under "collections_to_splat" along with their timestamp under "collections_content_time". It returns early for a null set or a timestamp equal to the one kept, so repeating the same content does not reset what the user has already cleared. saveNewContent turns a JSONArray into a set with optString and delegates to it. appendParameters adds platform "android", the version from getVersionName2 and the default locale to a Uri builder. WebApp.generateCookie uses it, so the cookie a web app reads carries the same parameters as the store's requests.

Tests should pin down a few things. fromAppId should map each known id regardless of case and return UNKNOWN for null or an unknown id. openWebApp should add no cookie when either domain or cookie is empty, and should set the new-task flag for a non-Activity context. setNewContent should leave the stored set untouched when the timestamp matches the kept one and replace both set and time when a newer timestamp arrives. appendParameters should add exactly the three query parameters.